The nickname-change check on the "mine" screen only ever saves a plain Chinese name. A nickname containing characters such as & or = may be cut up on the way to the server. Saving, storing and displaying such a name should keep it exactly as typed.

Today the test types "王先生" into mine_name_input_text and presses the save button, mine_name_clear_button. It waits for the "昵称修改成功" toast, then checks PreferenceUtil.getUserNickname and left_userName_textView, and finally checks that the save button is GONE again. That name has no characters that mean anything in a form or query string. So if the request probably builds its parameters by joining strings without encoding the values, the test would still pass. With a name like "王先生&Co=1", an & would start a new parameter and an = would split a key from its value, so the server would store only part of the name.

I want one value that hits both delimiters and also keeps the non-ASCII part. I'll put it into the existing flow rather than a separate test, because the same path covers save, storage and the menu label. I still need to look at how the test server reads the nickname and how the app encodes it, and fix the encoding if needed. The test should check that the exact string lands in preferences and in the menu label.